The photo viewer sets its pager background with a raw hex literal for black, unlike the readable style used elsewhere. As part of a small readability cleanup across the app, the viewer's black background should be written with a named color so intent is obvious at a glance.

In PhotoViewActivity the ViewPager2 is built in code, and its background is set with setBackgroundColor(0xFF000000). That value is opaque black, but a reader has to decode the ARGB literal to know it. Android already provides the constant Color.BLACK with exactly that value, so I switch to it and import android.graphics.Color. Behaviour does not change: same int, same call, same pager and adapter setup.

I considered moving the color into a resource, but that would need a Context lookup and a new resource entry for something that is simply black, so the framework constant is the lighter choice. This sits alongside other tidy-ups in the same pass, such as dropping redundant findViewById casts and renaming mPostsAdapter to mCategoryAdapter in CategoryFragment. No test is really needed. At most, one could check that the pager background is still opaque black.